The billing manager is written against classes and methods with short, unclear names (types like `c_2`, `g_2`, `i_2`, `k_2` and calls like `a()`, `b()`, `e("inapp")`). Nobody can tell what it does or update it safely. The activity that listens to it probably no longer compiles against its listener interface.

The class should read in terms of the Play Billing client's real API, and behaviour should otherwise stay as it is. Two small faults should go while the class is open. A null product-details list crashes a log line. Stored expiry dates pile up across purchase updates.

Right now the manager implements an interface named `j_2` and keeps its client as a `c_2`. Every interaction goes through single-letter methods. It builds the client through `c_2.d(activity)` and then `b()`, `c(this)` and `a()`. Purchases are queried with `e("inapp")` and `e("subs")`. Feature support is checked with `b("subscriptions")`. Response codes are read with `a()` on results and `c()` on purchase query results. The same overloaded `a` names the purchase-update callback, the acknowledge callback, the SKU callback and the setup callback. That makes each one hard to tell apart and easy to misread. The listener interface `BillingListener` exposes these types in its signatures as well, so every consumer inherits the confusion.

The plan is to map each type and call onto its named counterpart in `com.android.billingclient.api`. The manager implements `PurchasesUpdatedListener` and holds a `BillingClient`, built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The callback becomes `onPurchasesUpdated`. Results are read with `getResponseCode`, `getBillingResult` and `getPurchasesList`. The other calls map the same way: `queryPurchases`, `querySkuDetailsAsync`, `startConnection`, `isFeatureSupported`, `launchBillingFlow` and `acknowledgePurchase`. On `Purchase` I use `isAcknowledged`, `getPurchaseToken`, `getOriginalJson` and `getSignature`. I keep the control flow and the numeric response-code literals (0, 1, 7) exactly as they are. This is a naming change, and swapping in constants or reshaping the branches would mix behaviour edits into it. A rename that leaves the opaque calls in place and only wraps them in helper methods would still hide what each call means, so I map to the library names directly.

Two real defects come up while doing this. In `onPurchasesUpdated`, `validPurchases` is cleared on every call but `expiryDates` is not. Repeated updates, for example a query followed by a purchase, therefore leave stale dates that no longer line up with the purchase list. I clear both together at the top of the method. In the SKU details callback the list is declared nullable, yet the log line calls `size()` on it unconditionally. An error result that arrives with a null list would throw before the listener ever hears about it. I guard the log so a null list logs zero, and still pass the null list through to `onSkuDetailsLoaded` unchanged.

Consumers have to follow. The activity that implements the listener refers to `BillingManager.BillingUpdatesListener`. That does not match the interface name here, so it needs to become `BillingListener`, and its overrides need the `Purchase`, `BillingResult` and `SkuDetails` types. Its purchase accessors should become `getPurchaseState`, `getPurchaseTime` and `getSkus`. `getSkus` returns a list where the old accessor returned a single value, so that call site needs a look to pick the intended entry. The HTTP helper has the same kind of unclear naming and should move to the plain okhttp3 names in the same pass. Any other callers of `processQueryResult`, `launchPurchaseFlow` or `acknowledgePurchase` probably need their argument types updated too.

Edge cases to keep in mind follow from the code as written. `purchases` in `onPurchasesUpdated` is nullable and is assigned straight into `purchaseList`. The subscription merge calls `addAll` on the list returned by `getPurchasesList`. Neither of these changes here, so a broader null-handling pass can come later.

Tests should fix two things. A null SKU details list must reach `onSkuDetailsLoaded` without an exception. Two successive calls to `onPurchasesUpdated` must leave `expiryDates` holding only the entries from the second call. A test should also check that a response code of 7 still reports to the listener with `7L`, and that code 1 still makes no listener call, so the renaming provably leaves behaviour intact.